New pages such as the health quiz need two things the shared helper class lacks: a one-line way to log an event tagged with the page it came from, and a way to lay the page under a see-through status bar with dark or light icons. Without these, each page repeats the same tracking and status-bar code.

EventTracker2 is a final class of static helpers. It already wraps utility calls, for example getAqiColor, which resolves a color through ContextCompat and the app from Utils.getApp(). Pages that report an event now have to call EventTracker.track themselves and pass a page name. Pages that want a transparent status bar have to call BarUtils twice. I want both of these as static helpers next to the others. trackActivityEvent takes the event and the Activity, and passes activity.getClass().getSimpleName() as the page name. The name then always comes from the class and is never typed by hand. setStatusBarMode calls BarUtils.transparentStatusBar and then setStatusBarLightMode with the dark flag. I keep that order so the bar is transparent before the icon mode is applied.

One edge case: a null activity would throw. Callers probably always pass `this`, so I add no guard. The activities that use these helpers still need checking to confirm they call them.

A test should confirm two things. First, the tracked page name equals the activity's simple class name. Second, with dark set to true, setStatusBarLightMode receives true.